Every Flutter action that publishes an app event has to fetch the event-center singleton itself, sometimes as `instance` and sometimes via `getInstance()`, and hand it to a separate contracts helper. That boilerplate is noisy and inconsistent across actions. I want actions to publish these events straight from the event center, with no change to which events fire, their payloads, or when screens close.

Today the promotion-selection action has three outcomes. An empty argument list publishes an empty `TransportSelectPromotionInfo` and finishes the activity. A normal list publishes the mapped promotions and finishes unless the host is `MainActivity`. Any exception publishes an empty list with the same `MainActivity` guard. Each outcome calls `AppEventContracts.notifyTransportSelectPromotion(AppEventCenter.instance, info)`, so the singleton lookup is repeated at every call site. Other actions write the same lookup as `getInstance()`.

`AppEventCenter` sits in the common package, while the event payload types sit in core. Adding members to the center would probably make common depend on core types. So I'll put per-event functions in core as top-level extensions callable on `AppEventCenter` and import each one by name, which keeps that dependency direction. Each extension still has to resolve to the same singleton the old code passed in. That needs a check where the extensions are defined, along with whether they hang off the companion.

This file only swaps its three call sites and its import. Every other Flutter action that used the contracts helper also needs converting. Fetch-rating's call becomes `notifyFetchRatingEvent`. A test should confirm that each of the three paths publishes exactly once with the expected list, empty or populated, and that the finish rules stay as they are.